Each database's table-metadata class (H2, SQL Server, DB2 and the others) carries its own copy of the same plumbing: working out the tenant schema, stripping special characters from names, paging a table query and wrapping it in a page result, attaching columns to tables, grouping primary-key columns, and building the name-to-comment map. The copies are starting to drift, and any fix to tenant or paging behaviour has to be repeated in every dialect. I want that shared behaviour held in one common place, with H2 and the other dialects returning exactly the same results as today.

H2TableMeta currently handles every shared concern itself. getSchema checks TenantUtil.isTenantEnabled, asks TenantSchemaUtil for the real schema name and returns it upper-cased as a quoted literal. If there is none, it returns SCHEMA(). A private special method wraps DbQueryUtil.special. getTableModelByName builds the SQL and adds the table-isolation filter only when tenancy is on, the user is not a portal user, the tenant is not a tenant datasource and the schema type is "table". It then lazily resolves the dialect through DatabaseFactory, counts with SQLHelp.getCount, applies the limit and wraps the result in a PageList. There is also a static getColumnsByTableName that groups columns into a HashMap before setColumns copies them onto tables, a HashMap grouping of PK rows in the batch PK method, and a private toMap. SQLServerTableMeta and DB2TableMeta contain near-identical copies of the same code. That duplication is the whole problem.

My plan is to move these into BaseTableMeta as protected helpers and let each dialect keep only its own SQL. In the base class, specialName replaces every private special, and getTenantSchema returns the tenant schema or null. getSchema in H2 then becomes a single expression: SCHEMA() when the name is blank, otherwise the quoted upper-case literal. Because the old code tested isNotBlank, a blank or null schema still falls back to SCHEMA(), so behaviour holds. getTenantSchema has to be static, because getSchema is static and is called from static contexts such as H2's setColumns(JdbcTemplate, config, tables).

For paging I also want a base helper, queryTables(sql, page, mapper). It does the lazy dialect lookup, the count, the limit and the PageList wrapping, and returns the plain list when page is null. H2's getTableModelByName then returns whatever that helper hands back. Columns are still attached afterwards; that should be fine as long as the helper returns the same list object it wrapped, which I need to confirm. The tenant filter also moves behind a base getTableTenant that returns the tenant map only when all the old conditions hold, and null otherwise. The LIKE clauses for IBPS_, ACT_, DEMO_, the business.table.profix prefix and the tenant code stay in H2, because the quoting and upper-casing are dialect-specific.

I am choosing small helpers rather than a template method that owns all of getTableModelByName. The SQL text, the mappers and the literal escaping differ per dialect: H2 upper-cases names and uses literal(), DB2 uses quote(), SQL Server uses N'' literals. A template would need so many hooks that it would hide more than it shares.

The base class also gains a setColumns(tables, columns, flag) that attaches grouped columns, and H2 calls it with false. The old H2 code matched on exact table.getName() keys, so false probably means exact matching; I need to confirm that meaning when I write it. The helper must be static as well, since H2's setColumns is static. groupPKColumns should keep the HashMap-by-name grouping, toMap must stay insertion-ordered (LinkedHashMap) so the ORDER BY TABLE_NAME is preserved, and firstOrNamed should return the first table or a DefaultTable whose name and comment are both the table name. Once this is done the now-unused imports in H2, such as BaseException, SQLHelp, DatabaseFactory, TenantUtil, TenantContext, PageList, PageResult, HashMap and LinkedHashMap, can be dropped. SQL Server and DB2 switch to the same helpers.

Tests should pin several things. getSchema returns SCHEMA() with tenancy off and the upper-cased, escaped literal with a tenant schema. A paged getTableModelByName returns a PageList with the correct total, and an unpaged call returns a plain list. The table-isolation filter is applied only for a "table" schema type. Columns and grouped PK columns land on the right tables. getTableByName on a missing table returns a table whose comment equals its name.